When someone finishes the evaluation flow and reaches the cost-complete screen, the chosen charge or price info is lost. Only the evaluation type is passed along. If the user has not paid and is sent on to buy, that purchase screen gets no charge data. The selected price should carry through.

Right now EvaluateCostCompleteActivity reads only the "type" string extra from its intent in initViews. Both ways into and out of this screen pass "type" on. EvaluateCompleteRunnable starts this activity. EvaluateCostCompleteResultCallback sends an unpaid user on to BuyEvaluateActivity. Anything describing the charge itself never reaches BuyEvaluateActivity. I will keep an EvaluationChargeData field next to type. I will read it with getSerializableExtra under the key "chargeData", the same key the two callers use. That way the activity can hand it on the same way it already does with type.

EvaluationChargeData probably has to be Serializable for this to work; I should check it. If the extra is missing, the cast gives null and the field stays null, so older entry points don't crash. A test should walk the flow from the price tabs through to BuyEvaluateActivity. It should check that the same charge data is received at the end.